Error codes such as -20002 (invalid argument) and -20007 (rejected SRPC request) are written as bare negative numbers in SRPCHandler and across the shared code. That makes them hard to read, search for and keep consistent. Every place should use the shared named error codes.

In SRPCHandler, init returns -20002 when nMaxSRPCQueue is not positive. The request path wraps a TalraTorException carrying -20007 in a RuntimeException once bStopped is set. The same -20002 literal appears elsewhere: MaxDBBase, Attachment, MediaFrame, RSASignatureProcessor, and Basic's file writer, which also returns -20022 on write failure. Nothing ties these numbers to a meaning except comments. SRPCHandler extends Basic, and Basic implements SSLConstantsIntf, so SRPCHandler can use ERR_SSL_ARG_INVALID and ERR_SSL_SRPC_REJECTED unqualified. Classes outside that hierarchy need an import of SSLConstantsIntf and the qualified name.

I am swapping names for literals, not building a new error type, because callers compare these codes numerically. The constants must keep exactly the old values: ERR_SSL_ARG_INVALID is -20002, ERR_SSL_SRPC_REJECTED is -20007, and ERR_SSL_FILE_IO is -20022. That is worth checking in SSLConstantsIntf. A test should pin down that init(0) still returns -20002 and that a request after stopHandler throws with code -20007.